The comment-list layers disagree on what their arguments mean. The contract declares one set of parameter names, while the model and presenter use names like objectId, objectType and sort. Callers can't tell what to pass. All layers should use one consistent, accurate set of names.

Right now the contract's Model interface declares getCommentList with sysCode, articleId, refreshType, an int pageSize and isPhraiseId. The model implementation and the presenter instead call the same positions objectId, objectType, a String pageSize, an int sort and cursor. The types line up position by position, so this compiles, but the names contradict each other. The presenter's hard-coded 2 is labelled a sort value when it is probably the number of replies to include per comment. I'll settle on sysCode, articleId, pageSize, replySize and cursor everywhere, and fix the comment to say replySize. I'm matching the contract's first two names because they likely describe what the request expects, and keeping the implementation's cursor and String pageSize because that is what the presenter already sends.

Behaviour should stay the same. The presenter still sends "20" and 2, passes the cursor through, and an empty cursor still means a first load. Still to check: that callers of the presenter really pass sysCode first and articleId second, and that CommentApiService's parameter order and query names agree. A test should confirm that the presenter forwards those exact values in this order.